Every caller of GsonUtil.jsonToBean has to cast the result back to the class it just passed in, for example `as SubTopicInfo`. This is noisy, and the cast is repeated across several activities and the MainViewModel. The parsed bean should come back already typed as the requested class, so that call sites can use it directly.

Right now, disposeDevPairDate parses the MQTT message into a SubTopicInfo and then parses the decrypted payload into a SubTopicPairDeviceInfo. Each call is followed by an explicit `as` cast, probably because jsonToBean hands back a general type instead of the class it was given. The same pattern shows up in MainViewModel.refreshSaveDevUserLisTData, DevicesAddActivity and GateWayAddActivity. The cleaner fix is to have jsonToBean take its result type from the Class argument. That is better than keeping the casts or adding a typed wrapper per bean, and once it is done every `as X` becomes redundant and can go.

I need to check the nullability of the new return type. These call sites read fields like `subTopicInfo.payload`, `subTopicPairDeviceInfo.status` and `qrCodeBean.scanType` with no safe call. With the old cast, a null result threw at the cast. Now any null would surface at the first field access. I'll look over the other callers of jsonToBean in the project too. A test should parse a sample pairing message and a QR payload, then confirm that the typed fields, such as `status` and `scanType`, come back populated.